Statistics reporting across the training screens is inconsistent. Different screens talk to StatisticManager in different dialects: some go through getInstance().event(...).report() with actionName, pageId or index, others through newEvent().setOperateCode(...).send(), others through setOperateCode/setExtra/setFrom/setValue. Opening a YouTube link likewise goes through two different browser helpers. The same kind of field (where the click came from, which action, an extra value) is named differently depending on the screen. We want one consistent way to report an event and open a browser link across these screens, so that analytics fields line up and the code is easier to maintain.

In TrainingView today, each statistic goes through StatisticManager.getInstance().event(code), then chains actionName, pageId or index, and ends with report(). The YouTube thumbnail opens through BrowserUtils.open. In other screens the same manager is used with different method names. ActionDetailActivity uses newEvent() with setSource and setName. PrepareView uses setExtra for what is really a source page. TrainPauseActivity uses setFrom. Elsewhere setValue and setIndex appear. So "source page" is spelled pageId, setSource, setExtra or setFrom depending on the file. That is the real problem: the API has drifted, and the reported fields probably don't map cleanly onto one backend schema.

I'm settling on a single builder vocabulary: getInstance().withOperateCode(code), then withSource, withName, withIndex or withParam, then commit(). In TrainingView that mapping is concrete. pageId("12") and pageId("6") become withSource. actionName becomes withName. index becomes withIndex, and report becomes commit. BrowserUtils.open becomes AppUtils.openBrowser, and ActionDetailActivity's BrowserUtils.openUrl becomes the same call, so there is one entry point for launching the browser.

I'm not keeping newEvent() as a second entry point next to getInstance(). Having two ways to begin an event is part of how the drift happened. I also won't add aliases for the old names. Leaving aliases would let the inconsistency creep back in.

I have to keep the values themselves exactly as they are, only the field naming changes. The skip-training index stays getActionIndex() + 1, because it is reported one-based. CLICK_EXIT_TRAINING in TrainActivity keeps currentActionIndex + 1. The source codes "5", "6", "7", "11", "12" and "13" stay, and so do the "1"/"2" switch values in ActionDetailActivity. I can't tell from these call sites what each old method sent to the backend under the hood. If setExtra or setValue previously landed in a different backend field than withSource or withParam do, the reported data shifts. I need to check the StatisticManager implementation before relying on this mapping.

The R.id.tv_start branches in ActionDetailActivity and CourseIntroductionActivity fall through into default with no break. default only breaks, so that is harmless, and I'm leaving it alone.

This touches every caller of the old methods, so all of them need updating: PrepareView, TrainActivity, TrainPauseActivity, CourseIntroductionActivity, ReminderGuideActivity and any others. The AdManager call sites in those files also move to loadAd(context, id), including TrainPauseActivity's prepareAd. I also need to confirm whether BrowserUtils still has users, or whether it can go.

A test should record what commit() emits for a few representative calls. Skip-training should emit its operate code with the one-based index. The YouTube click in TrainingView should carry source "12" and the action name. The detail click should carry source "6". The browser helper should fire an intent for the given URL.